Key handling on the game canvas loses or corrupts input under fast typing or key-repeat. If more presses and releases arrive than the small key ring buffer holds before the game loop drains it, the write index catches up with the read index and the buffered keys vanish or replay wrongly. The two threads involved also may not see each other's index updates promptly. Changing the timer interval can crash instead of taking effect, and a failed unit restore while loading save data is reported as success. Input should degrade gracefully, timer changes should be reliable, and load failures should surface.

The canvas buffers key events in `keyBuffer`, a four-slot ring indexed by the static `keyBufferStart` and `keyBufferEnd`. `onKeyDown` and `onKeyUp` run on the UI thread and write at the end index. Releases are stored with 1000 added. The game loop drains from the start index until the two indices meet. Neither writer checks for space, so a fourth pending event moves the end index onto the start index. The buffer then looks empty, and the queued keys are lost or later read back out of order. The consumer also advances the start index in two steps: a post-increment, then a separate modulo. For a moment the index can hold 4, which is out of range, and another thread could observe it. The indices and the `repaintComplete` flag are plain fields shared across threads, so nothing guarantees visibility.

I'll make the indices and `repaintComplete` volatile. Each index update becomes a single write of the already-wrapped value, so no other thread can see an unwrapped number. Each writer tests whether one more slot would collide with the start index, and drops the event if so. That keeps one slot empty to tell full from empty, so the ring holds at most three pending events. Dropping the newest event is simpler than overwriting the oldest. Overwriting would mean the UI thread moving the consumer's index, and one volatile writer per index is all that keeps this correct without locks. A dropped release could leave a key looking held, which is a known tradeoff. It is probably acceptable given how rarely three events pile up between frames.

`setTimerSleep` calls `timer.schedule(myTask, ...)` directly. A `TimerTask` cannot be scheduled twice, so a second call throws, and a null `timer` throws too. I'll guard against null and route scheduling through a helper that creates a fresh task. I still need to check that the helper exists and cancels the previous task. In the save-loading path, `unitRestore` is called with its result ignored. I'll return false when it fails, so the caller treats the load as failed. I need to confirm `unitRestore` returns a boolean and that callers handle false.

Tests should check several things. Four key events queued without draining leave exactly the first three, in order. Releases still decode by subtracting 1000. The indices never leave 0 to 3. Calling `setTimerSleep` twice does not throw. A corrupt unit record makes the load return false.